Two spots in MainActivity are hard to read. The fallback database helper, used when the handle is found closed, has the meaningless name new_name. The version label's text size is set with a bare unit value of 1, which needs a comment to explain it. Both should read clearly on their own, with no change in behaviour.

When db is not open, the code builds a second GameDatabase.DatabaseOpenHelper on "GameInfo.db", version 4, and takes its getWritableDatabase() result. The local holding that helper is called new_name, which says nothing about its role. I'll rename it writableHelper to match the comment above, which says the second helper opens the database for writing. It is only used in the next line, so nothing else in the file needs to change. The constructor arguments and the db reassignment stay the same.

In the layout code, txt_version.setTextSize(1, textSize / 1.8f) relies on a comment saying that 1 is TypedValue.COMPLEX_UNIT_DIP. Using the named constant says that directly, so the comment can go. The value is the same, so the rendered size should not change. I still need to check that TypedValue is imported in this file, or the build will break. There is no logic change here, so there is nothing new for a test to pin down. A compile and a quick look at the version label are enough.